The factory that provides the MDD-backed feature source passes its dependencies as types that no longer match what the feature source now expects. The scheduling executor and the second optional populator need to reach it with the right types, so the provider builds and wires up correctly again.

Today DownloadManagerFactory.get() casts executor.get() to a plain Executor. It passes policy.get() uncast. The GroupNameConstants constructor now takes a ScheduledExecutorService as its second argument. It stores that as both executor and scheduledExecutor and wraps it in a SerialExecutor. Its eighth parameter is an Optional clientPopulator, which it joins with the first populator into the populators list. A plain Executor no longer fits the constructor. The uncast policy value doesn't line up with the Optional parameter either.

The smallest fix is to cast at the call site, the way most other arguments are already cast, and to add the ScheduledExecutorService import. I could change what the providers are declared to return instead, but the factory's style is a raw cast on most arguments, so I'll stay consistent with that. One edge case: if the bound executor isn't actually a ScheduledExecutorService, the cast throws at get(). The binding behind executor still needs checking. A test should call get() and check that it builds without a ClassCastException, and that the instance gets a scheduled executor and both populators.